Some code in the download handling is harder to read than it should be. A method parameter carries a leading-underscore name. A boolean is stored in a temporary variable only so it can be returned on the next line. A PendingIntent has the opaque name "inx". I'd like these tidied so the code reads clearly, with no change in behaviour.

In PdfDownloadThread, getExpectedSize takes a parameter named _file. The underscore prefix doesn't match the naming used elsewhere, for example deletePdfFile(File file). I'll rename it to file and update its one use, where the path of the ".info" file is built. In the loaded-check method, the comparison actualSize > 0 && actualSize == expectedSize is assigned to a local result and then returned. Returning the expression directly gives the same value. The nearby comment still holds: an empty file never counts as loaded, and a match on equal sizes gives true.

In DownloadService, both notification paths build a PendingIntent called inx. I'll rename it contentIntent in each, because that is its role in setLatestEventInfo. All of these are pure renames or inlining, so the existing behaviour is what a test should pin down. That means getExpectedSize returns 0 when the .info file is missing, and the loaded check is false for a zero-length file and true when the sizes match.